The chart factory methods and the pie chart's text-position helper assign a freshly built object to a local variable only to return it on the next line. This redundant pattern adds noise and triggers static-analysis warnings. The code should return those objects directly, keeping behaviour exactly the same, so the factory stays concise and lint-clean.

In ChartViewFactory, getPieChartView, getLineChartView and getBarChartView each construct their view into a local and then return it. The combined-chart factory method does the same with a long multi-line constructor call into combinedChartView. In PieChartView, the method that draws the label text builds an int array r holding the truncated x and y and then returns r. None of these locals are touched between assignment and return, so they carry no meaning. That is the "local variable immediately returned" smell that linters flag.

The fix is to return each constructor or array expression directly. The arguments and their order stay as they are, so every method returns the same kind of object built from the same inputs. For the combined chart, the return goes on the first line of the constructor call, and the trailing return line goes away. No public signatures change, so callers need no edits. Tests only need to confirm that each factory method still returns the right view type and that the pie label position array still holds the truncated x and y.